The list adapters, including SearchFlightStandAdapter, extend a base class named `g.f.a.d_2`, which tells a reader nothing about its role. They should extend the MultiType library's `com.drakeet.multitype.ItemViewBinder` directly, so the item-binder role is clear and all adapters share one base type.

SearchFlightStandAdapter extends `d_2<SearchFlightStandViewBinderModel, StandViewHolder>` through an import of `g.f.a.d_2`. Many other adapters and binders, in Java and Kotlin, do the same, some by import and some by writing the fully qualified name inline. The name is unclear. Each of these classes pairs an item model with a RecyclerView.ViewHolder subclass, which is the MultiType ItemViewBinder pattern. I will switch every one to `com.drakeet.multitype.ItemViewBinder` with the same type parameters. Adding a local alias class would only hide the name again, so I won't.

For this file the work is one import and the extends clause. The subclasses override methods with short names such as `n(LayoutInflater, ViewGroup)` and `f(holder, item)`. I need to check that ItemViewBinder, as the project resolves it, declares those exact signatures. If it does not, every override breaks. A clean build across all the adapters, plus one list screen rendering rows, confirms this.